In AllMapSearchList, the loop that builds albumList creates section-header entries in a local variable named `tt`, which says nothing about its role. Give it a meaningful name so the grouping code is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks theCurrent. For the first element, and in an else branch further down, it creates a fresh AllMapSearch with typeItem 1 and copies curNY from the current span. That entry is a section header: it goes into albumList just before the span itself, which gets typeItem 2. Both places name the header `tt`, and the name gives no hint that typeItem 1 means a header row. I am renaming it to `header` in both spots and leaving everything else alone.

I also considered pulling the duplicated four-line block into a helper. Renaming is the smaller step and keeps the structure as it is, so I am not doing that now. The name is local to each block, so nothing outside the method changes. Any test should only confirm that albumList keeps the same order and the same typeItem and curNY values as before.